SettingsResultAction calls a helper class with an unclear name, d_2 under com.bumptech.glide, to get a coroutine scope. It also uses app.tasks.Checks for its null checks. A reader cannot tell what these calls do without looking them up. The class should use the standard, readable lifecycle-scope and parameter-check APIs, as the other settings listeners and fragments are being moved to, and behave exactly as it does today.

Today the class takes one of two paths based on kind. In case 0 it casts the argument to a byte array and null-checks it as "bytes". If host.host.mView is non-null, it bumps the pending count and launches SaveImagePngLambda on the scope returned by d_2.v(host.scope). The default path null-checks a UserDto as "it", shows toast 2131886633, and refreshes the host. The names d_2.v and Checks.checkNotNullParameter say nothing about intent. In the sibling files, d_2.v sits exactly where LifecycleOwnerKt.getLifecycleScope is used, and Checks/B7.o sit where Intrinsics.checkNotNullParameter is used. So I am swapping these for the named equivalents and dropping the two old imports.

I am deliberately keeping the call through CoroutineHelpers.launch with its (null, 0, …, 3) arguments. One sibling moves to BuildersKt.launch, but that change is not needed here and would widen the scope. The app.* imports of Function1 and Unit stay as they are. A test should confirm both branches: case 0 launches only when mView is non-null and adjusts pending by 1, a null argument still throws naming the parameter, and the default branch still shows the toast and refreshes.